The video lesson block in chat messages passes its modifier straight to VideoLessonScreen. Other screens now wrap their modifiers into a shared wrapper type, so this call no longer matches what VideoLessonScreen expects. The video lesson block needs to build and render again, with layout unchanged.

In MessageBlockLambda the video branch calls CourseScreensKt.VideoLessonScreen with videoId, the title (null becomes ""), the incoming modifier, the literal true, null and onOpen. It also passes a packed changed mask that moves the modifier bits from 4-6 to 7-9 and onOpen from 7-9 to 16-18, adds the 3072 flag for true, and passes defaults of 16. Elsewhere, callers now wrap modifiers with screenwidgets.Mods.of before passing them on, and unwrap them with Mods.real before handing them to lower-level layout calls. This call site probably hands over a raw modifier of the wrong type now.

I'll unwrap at the call with screenwidgets.Mods.real(modifier), which matches how DocumentBlockContent and KnowledgeAnswerContent feed modifiers to layout code. I'll leave the changed-bit packing and defaults alone, because the modifier keeps its slot and only its type is adjusted. VideoLessonScreen's parameter type still needs a look to confirm it takes the unwrapped form. A test should check that the video block renders with the given modifier, and that a null title still shows as an empty string.